The in-app updater downloads a new APK and immediately hands it to the installer, whatever the file turns out to be. If the download is truncated, corrupted, or signed by someone other than whoever signed the running app, the user is still prompted to install it. The updater should only offer an update whose signing certificate matches the installed app's. Any other file should be discarded and treated as a failed update.

The background download writes the response to outputFile, closes both streams, and then calls OpenNewVersion(sdcard, outputFile) and returns true. Nothing checks the file between the write and the install prompt. Before OpenNewVersion runs, I want to compare the signatures in the archive with those of the installed package. I'll use getPackageArchiveInfo on the downloaded path and getPackageInfo on context.getPackageName(), both with GET_SIGNATURES. That works across the API levels the app probably supports, without branching to GET_SIGNING_CERTIFICATES for newer releases.

The check has to fail closed. getPackageArchiveInfo returns null for a file it can't parse, such as a partial download, so a null result, null signatures or an empty array all count as a mismatch. A NameNotFoundException on our own package shouldn't happen, but it also returns false. Arrays.equals compares the Signature arrays element by element and in order, which is strict enough here. On a mismatch I delete the file so a stale APK doesn't stay in the download folder, and I return false through the same path as other failures. The existing failure handling after the task finishes probably shows the right message, but that still needs a look. A test should confirm three cases: an APK signed with the same key still opens, a differently signed APK is deleted and returns false, and a non-APK file returns false.